Several PreparedStatement behaviours break JDBC expectations. Passing a null Calendar to setDate, setTime or setTimestamp throws NullPointerException; it should fall back to the default time zone. Re-executing a prepared statement leaves the earlier ResultSet open. executeBatch keeps its queued parameter lists, so a second batch runs the first batch's rows again. Running an empty batch throws IndexOutOfBoundsException instead of returning an empty array. After execute(), getMoreResults() does not clear the reported update count. Callers reuse prepared statements heavily, so all of these need to behave as the JDBC contract describes.

PreparedStatement declares its own private update_count, documented as -1 until an update-style execution stores a row count. Statement also has a private update_count, and the base class probably reads that one in getUpdateCount and resets it in getMoreResults. So the prepared statement probably writes one field while the inherited methods read and clear another. That would explain why getMoreResults after an update fails to bring getUpdateCount back to -1. The clean fix is to delete the shadowing field and make Statement's update_count protected. Then every existing assignment in PreparedStatement lands on the field the base class uses. I still need to check that nothing in the subclass relied on the two fields being separate.

Statement closes the previous result set on each new execution through a private closeResultSet. PreparedStatement's executeQuery, executeUpdate and execute never do this, so an old cursor stays open on the same handle. I will make closeResultSet protected and call it at the start of each of those three methods. Copying the logic into the subclass would be the other option, but that keeps two versions in step by hand.

In executeBatch, batch_queue is passed to executeStmtBatch and never emptied. A later addBatch appends to the old entries, and the next executeBatch reruns everything. Clearing the queue right after the ODBC call fixes this. The empty case needs a change in odbcapi. Its executeStmtBatch calls get(0) on the parameter list before any setup, so an empty queue throws. It should return straight away when batches_count is zero, and leave the count array alone. That array probably has length zero when the queue is empty, so executeBatch returns an empty int array.

For the Calendar overloads, each method clones the caller's Calendar so that every parameter keeps its own copy. A null cal therefore throws. JDBC treats a null calendar as the default time zone, so a null should turn into Calendar.getInstance(), and any other value is still cloned. The date, time and timestamp variants all get the same treatment, and their comments need updating.

The tests should pin down several things. A setTimestamp call with a null calendar must insert normally. After execute returns false, getUpdateCount must be 1, then getMoreResults must return false and getUpdateCount must drop to -1. A second executeQuery or execute must give a fresh ResultSet. One batch of three rows followed by a batch of one row must report {1,1,1} and then {1}, and a SELECT afterwards must find rows 3 through 6 exactly once. An executeBatch with nothing queued must return a zero-length array.